Some session sort labels and some report menu items show the wrong text. In German, for example, "CPU-Auslastung", "Speicher", "&Bericht erstellen..." and "Liste &speichern..." can end up confused. Each label and menu item should show its own text in every language.

Right now MCWI_SESSION_SORTCPU, MCWI_SESSION_SORTIO and MCWI_SESSION_SORTMEM carry the ids "10035", "10036" and "10037". MCWI_SESSION_SORTCURSOR and MCWI_SESSION_SORTTRANS carry "10038" and "10039". The mix-up between the sort labels and the report menu items points to a shared id. Probably CREATE_REPORT_MENU_ITEM, SAVE_LIST or other constants elsewhere also use numbers in 10035–10037, so a bundle lookup can only return one text for both. I still need to check exactly which constants collide. I'll move only the three sort ids, to "10046"–"10048", and leave the cursor and trans ids alone. Before that I must confirm 10046–10048 are free everywhere. I'll also fix the comment so it names the real ranges.

Every locale's resource bundle then needs the sort texts under the new keys. The old keys must keep the texts of whatever now owns them. I need to check English, German and Japanese at least. A test should look up, in German, the CPU and memory labels next to the report and save-list menu texts. It should also check the Japanese memory label and the English "File I/O", so a collision or a missing key shows up.